The generated serializers wrap nullable child serializers through calls like BuiltinSerializers.nullable, getNullable and ensureNullable on a BuiltinSerializers type. That is not how kotlinx.serialization exposes nullable wrapping to Java, so these classes probably fail to compile or link. Nullable fields such as the action in HierarchicalMultiSelectFilterOverviewSerializer need to serialize correctly against the real library API.

In HierarchicalMultiSelectFilterOverviewSerializer, childSerializers returns two plain StringSerializer entries, then a nullable wrapper around the lazily shared list serializer taken from HierarchicalMultiSelectFilterOverviewDto.childSerializers[2], then a nullable wrapper around SimpleActionDtoSerializer.INSTANCE. Both wrappers go through BuiltinSerializers.nullable. Kotlin's `.nullable` extension property lives in the builtins package. From Java it is reached as the static method BuiltinSerializersKt.getNullable. The other serializers call nullable, getNullable or ensureNullable on BuiltinSerializers with no pattern, which suggests none of these names matches a real entry point.

I'll import kotlinx.serialization.builtins.BuiltinSerializersKt and switch both calls to getNullable, keeping the order and arguments unchanged, since the comment requires the order to match the descriptor indices. I'll make the same change in the other generated serializers so they all use one form. I would not write a local nullable helper, because the library's wrapper already sets up the descriptor the right way. A test should round-trip the DTO with the list and the action set to null and set to values, and check that the explicit nulls survive.